After a screen rotation, an error dialog that was shown shortly before it comes back twice: the restored dialog and the re-posted error stack on top of each other. The user should see it exactly once, and one tap should close it.

Right now `showFragmentDialog` in `AbstractLiveActivity` only asks `DialogHelper.shouldShowFragment(fm, tag)` whether to skip. When the activity is recreated, the `DialogFragment` for a recent error is restored with its dialog already showing, but its view is probably not counted as visible yet. So the check passes, the re-posted error adds a second fragment under the same tag, and a duplicate appears. I'll also look up the fragment held under that tag and return early when its dialog exists and `isShowing()`. A null dialog still falls through to the normal path. I'm keeping this in the activity rather than changing `shouldShowFragment`, because that helper probably has other callers that depend on its current meaning.

The existing rotation test should then show a recent error, recreate, assert that `ErrorDialog` is counted once, click its button, and assert that nothing is left under that tag, so no hidden duplicate remains. Separately, the retained `ListFragment` holds items and an adapter that belong to the old screen. It should dismiss itself when it is recreated, and the config tests need adjusting to match.